The weather and tracking API clients always talk to fixed base URLs. That makes it impossible to point the app at a local stub or a staging server for testing without editing code. The endpoints should be overridable at launch time, and the current URLs should stay the defaults.

Right now the providers that build `WeatherApiClient` and `TrackingApiClient` hardcode their endpoints in `setEndpoint`. Every build therefore hits the real services, and an integration test or a developer cannot redirect traffic to a mock server. The smallest fix is to read each endpoint from a JVM system property, using `weather.endpoint` and `tracking.endpoint`, with today's URLs as the fallbacks. That way nothing changes unless someone sets the property. I prefer this over injecting the URL through a new constructor parameter or a config object, because that would mean reworking every caller of the module. A property can be set from the command line or from a test setup.

Properties are read when the providers run, so a test has to set them before the module creates the adapters. The tracking default ends with a trailing slash and the weather one does not. I keep both exactly as they are. A test should check that the default is used when the property is unset and that an override is honoured. The test setup and docs that set these properties probably need updating too.